On the card settlement screen, if the user taps confirm in the area picker before the area list has loaded, the opening-area field can get filled wrongly or the screen can break. Confirming too early should leave the field empty, and the user should still be able to open the picker again and choose an area normally.

In CityPickerDialog_new, when the cached area data is unusable, the code blanks the cache with acache.put("city_area", "") so that the next areaquery fetches from the server. It then carries on anyway: it sets the change listener, calls picker.init(), and returns a picker that getprovince adds to wheelLayout unconditionally. The sure handler dismisses the dialog and passes mCityPicker.getSelectStr() to onCitySureLisener without checking mCityPicker. A confirm tap before the areas arrive therefore probably sends whatever a half-built picker holds, or fails outright if mCityPicker is null.

My fix is to return null straight after blanking the cache and to treat a null picker as "not ready" everywhere it is used. getprovince only adds the view when the picker exists, and sure only calls the listener when mCityPicker is non-null. The dialog still dismisses, so the user is not stuck. I prefer this to building an empty picker, because a listener that never fires is easier to reason about than an empty selection array. The test taps sure on a not-yet-loaded wheelLayout dialog, waits, and checks that OpenAccount_text is still empty. It then reopens the picker, selects province index 1, confirms, and expects "广东省 广州市", which shows a later pick still works.